Booking records disagree between the tenant, the counsellor and the landlord. A booking made through a counsellor, with no flat chosen yet, needs a clear row in the tenant's records saying a flat is still being assigned. The booking detail should describe the real booked flat (number, area, fit-out, rent) from the same data the other screens use. Today the tests pin the old row text and old flat description.

The tenant-side records test currently finds the counselor booking's row by the text "李明", the counsellor's name. It also expects the detail for order ZA202405180001 to read "3201  280㎡精装  245.00元/㎡/月". Both expectations come from the old picture of a booking. Now a counsellor booking is one booking among the building and flat bookings that reach the counsellor and the landlord, as the counsellor-side lists of ids 7, 6, 5, 3, 1 and the count of 4 owned flats show. A booking with no flat yet should say so, so its row shows "正在为您分配房源…". That placeholder is what the loaded and row helpers must wait for and match on. Matching on the counsellor's name would be fragile, because the name can appear on other rows.

The detail's apartment line should reflect the booked flat's real data: "2801室  180㎡精装修  240元/㎡/月". That means a 室 suffix, the full fit-out label, and the rent probably printed without forced decimals. The test should pin that exact string, the 待评价 status, and that the chat, call and 评价 actions still open the same screens. The other records tests then need the same data-driven expectations.